When a notification that is still waiting in the queue is dismissed or ends, the manager brings up the next queued notification, even though another one is still on screen. Only one notification should be shown at a time: a queued widget should appear only after the current one has ended.

The handler that ends a widget's turn is named onAttach, which is unclear for what it does. It drops the widget from either the current slot or the pending queue and disposes it. Then it promotes the head of pendingWidgets whenever the queue is non-empty. When the ended widget was only queued, currentWidget probably still points at the visible widget. In that case the promotion overwrites it, and a second widget gets toFront and show while the first stays up and is no longer tracked.

The fix is to guard the promotion with currentWidget == null, and to update the comment to match. I considered returning early from the queued-widget branch instead. But the null check keeps a single exit and also covers any other path that leaves a current widget in place. The empty-queue case is unchanged: currentWidget stays null, so the next addWidget shows its widget at once.

A test should queue A, B and C, then end B while A is showing. A must stay current and C must stay queued. Ending A must then show C.